The coordinator frogport has no item form, so a player cannot hold it, place it, or find it in the creative tab. The brass chest's bonus roll is supposed to hand it out as loot, so the block needs a real item that players can obtain and place.

Right now COORDINATOR_FROGPORT is registered straight on BLOCKS. The javadoc says this means no block item is created for coordinator_frogport and that it does not appear in the creative tab. The brass chest's bonus roll needs something to give out, and without an item there is nothing to give. The other blocks around it, such as the epic-rarity one above, go through registerBlock. That helper probably registers the matching block item too, so the fix is to route this block through the same helper rather than register a separate item by hand. The block properties (strength 50/1200, the sound type) stay as they are, and I'll update the doc comment.

With an item in place, the creative tab's displayItems should list COORDINATOR_FROGPORT next to DEVIL_FROGPORT. Its comment there still claims the block has no item, so it needs a look. A test should check that the block now has a matching item and that the bonus roll can produce it.